BaseProgressService is a singleton, so it keeps the first ProgressListener it is given. Later callers that pass a different listener get no progress callbacks; their updates go to the original listener. Every caller's own listener should receive progress for its requests.

Right now getInstance builds the instance once, inside the double-checked null test. The constructor hands the ProgressListener to createApiClients, which wires it into baseApiInterface. Any later call with another listener just returns the existing instance. Its baseApiInterface is still bound to the first listener, so the new caller never hears about progress.

I'll have the instance remember its listener in a field. When getInstance gets a non-null item that differs from the stored one, it rebuilds baseApiInterface with that item under the class lock and updates the field. A null item leaves the current client alone. I could rebuild on every call, but that would recreate the client needlessly. I still need to check that calls already in flight, perhaps tracked in callHashMap, keep their old client. Alternating listeners will rebuild each time, and two concurrent users with different listeners will still overwrite each other. A test should confirm that a second, different listener receives progress callbacks and that passing null keeps the existing listener.